The rewards portal category screen no longer builds against the updated shared navigation, listener and offers modules. Several pieces it depends on have been renamed or moved: the search and header-bar listeners have been merged into one, the item-lifecycle callbacks have new names, the category screen composable takes different parameter names, and the view model and offers activity have renamed methods. The category fragment needs to compile and behave exactly as before. Back, offer taps, sorting, load-more and impression tagging must keep working, and impression data must still reach the activity before the screen is left.

The category fragment has two jobs. It hosts RewardsPortalCategoryScreen inside a generic full-screen compose layout, and it acts as the listener for offer clicks, search and list-item lifecycle. It forwards the view model's loading, sections, header and visibility state into the screen. Back runs openOffersScreen before calling onBackPressed. Sort sends two button-tap analytics events and then calls sortCategories. Load-more calls paginateContent, but only when categoryId is non-null. The lifecycle callbacks record served impressions and add the partner offer tag's key and label to the analytics model's data map.

The surrounding modules have moved on. The search fragment and SearchHeaderBar now use listeners.HeaderBarListener in place of SearchHeaderBarListener, and SearchListener probably goes the same way. BaseActivity and viewBinding now come from app.navigation. OfferClickListener probably now lives under the offers package. The fragment still imports the old names, so it fails to compile, and it will keep failing until every reference is moved to the new API.

I will do this as a pure rename pass and keep behaviour as it is. The fragment implements HeaderBarListener in place of SearchListener and imports OfferClickListener and viewBinding from their new packages. The lifecycle overrides become recordServedImpression and logImpression. The view model calls become onSort and onPaginateContent, and the activity call becomes submitOfferViews. The composable's parameters change too. Loading goes to searchActive, sections to categories, header state to messageEvent, content visibility to isEnabled. The fragment is passed as headerBarListener and impressionTrackerComposeListener, and the callbacks become onBackClick, onFilterSelected and onViewAll. Some of these names are unclear as descriptions of what they carry. I could rename the view model's state to match them, but that widens the change and risks mixing up which value goes where. I keep the same values flowing in and only change the argument labels, then check each one against the composable's signature.

One point needs more than a rename. ImpressionAnalyticsModel.data is probably now typed as a read-only Map, so the existing put calls no longer compile. I considered changing the model to expose a mutable map again, but other callers may rely on the new type. So in logImpression I will cast data to MutableMap<String, String> and put through the safe cast. The documented rule still holds: a null map gets nothing. There is a new edge, though. If the map at runtime is not a mutable instance the cast accepts, the tags are silently skipped rather than failing. The cast also brings an unchecked-cast warning. I still need to check how the model builds its data, to be sure a real mutable map normally reaches this point.

Other things still need a look. The rest of this file may override other header-bar methods, and those may need the new names seen in SearchHeaderBar: onSearchTermChanged, onSearchClicked and goBack. onSearchClosed stays an empty override, but I need to confirm HeaderBarListener still declares it. Any newInstance or Nav construction in this fragment probably needs the renamed Nav arguments that the search fragment now uses, addToBackStack and fragmentTransaction.

A test should pin the following. Back, offer click and the detail event each call submitOfferViews with the view model's visible view holders and pending impressions before leaving. The back path must also call onBackPressed. Sort sends both analytics events and calls onSort with the chosen type. Load-more does nothing when categoryId is null. logImpression adds tag_id and tag to a mutable data map, leaves a null map alone, and respects null key or label individually.